An ordered or unordered list that is too long for its area does not carry over correctly to the following pages. Each overflow part starts again from the first item, so items and their numbers are drawn more than once. Within a page, drawing also does not stop at the first item that no longer fits. A list split over pages should show each item, and each item's number or bullet, exactly once, in order. An item that breaks across a page should get its bullet only where its first line is drawn. This matters for long numbered lists, including items that carry sub lists.

Right now ListItemList ignores where the state says the list left off. getRequiredHeight, draw and updateLayout all loop from index 0. updateLayout records in parent the index of the first item that does not fit, followed by that item's own break. But when the overflow part is measured or drawn, nothing reads that index back, so every continuation starts at item 0. draw also calls drawBullet and render for every item in turn and never stops at the one that overflows. updateLayout measures each item with getRequiredHeight(null), so a break inside an item is never taken into account.

My fix is to read the item index off the state at the start of all three methods. A small helper pops it and falls back to 0 when there is none, which keeps the first page unchanged. I pop the index in one place rather than making each ListItem know about its position. That fits how updateLayout already pushes the index ahead of the item's own break. In updateLayout I measure each item on a clone of source. That way the later split still sees the item's own break, and I move source on to the measured copy after each item that fits.

draw needs the most care. I have to know whether the item starts fresh or goes on from a line, so I look at where the state's front sits relative to its length. If nothing or only the last entry is left, the item starts at line 0. If one entry remains after the current one, that entry is the line to go on from. Deeper than that, the item is going on inside its sub lists, and I mark that with -1. The bullet is drawn only when the line is 0, so a continued item does not get a second number. When an item does not fit, I ask it to split into a fresh stack on a clone. If the split records the very line we started from, nothing of it would go on this page, so I stop before drawing. Otherwise I render what fits and stop after it. The item must be measured on clones, because getRequiredHeight and split probably consume the stack. ObjectStack's cloneMe, getFront and getNext need a check that they behave as I assume. The list classes that produce overflow parts probably need a look too.

The edge cases I have in mind are these. The state may be null on the first page. An item may be so tall that not even its first line fits. An item may break inside one of its sub lists. Integer equality matters here, so I compare values rather than object identity.

The test should build a numbered list of 30 items, some with ordered sub lists. It should push it through getOverFlowList onto pages until nothing is left, and assert the page count. In the PDF output it should count the numbers drawn, one per top-level and sub item, and check that each item's text appears exactly once, right after its own number.